The compass test checks that the mountain label reads "卯山" after a 90° orientation event. It only reads the text, though, so it would still pass if the label were hidden, zero-sized or off screen. It should also confirm the user can actually see the label, not just that the label holds the string.

Right now LuoFeiActivityTest feeds an orientation event of 90° to fragment.sensorListener and then reads fragment.fangweiText's text directly. That checks the text is set, not that the label is on screen. Across the other UI tests we're moving to a shared rule: before reading or clicking a view, pass it through ZeriScreens.seen. That helper already wraps views in CompassEntryTest, HuangliActivityTest and AlmanacChosenDayTest. I'd rather use it here too than write a visibility check local to this test. That keeps the notion of "seen" in one place.

seen probably returns the view itself, given how the other tests chain .getText() and .performClick() off it. So the expected "卯山" and the sensor setup stay exactly as they are. The only change is to wrap fangweiText and import almanac.zeri.ZeriScreens. The test should still pin down "卯山" for 90°, and it should now fail if the label isn't actually shown.